AEVideoEditActivity, the AE template edit screen, wires its two lists (image slots and text layers) to their adapters through calls with unclear single-letter names. These names do not match the named API of the list adapter library used elsewhere in the project. The same is true of some calls into InputDialog and into the text-layer objects. The screen should use the library's named calls for item clicks, child clicks, reading the data and replacing a row. Its behaviour must stay exactly as it is: tap to select and seek, the edit menu, the text editing dialog, and refreshing a replaced slot. Other activities are being moved to the same API.

Right now the activity calls videoAdapter.a(index, item) to refresh a slot after a replacement. It also passes instances of com.chad.library.a.a.a_2.g_2 and a_2.f_2 to overloads also called a(...), which register the item-click and child-click listeners. Each callback is a method a(adapter, view, position), and the backing list is read with d(). The text list has the same arrangement. The edit dialog is wired with inputDialog.setOnConfirmListener, and it is pre-filled from the public originalText field of an LSOAexText. It is hard to tell from these names which overload does what. In particular, a(g_2) and a(f_2) differ only by argument type. This is probably also why the code does not line up with the BaseQuickAdapter API that the rest of the project is moving to.

The plan is to map each call onto its named counterpart in com.chad.library.adapter.base.BaseQuickAdapter. The single-index a becomes setData(index, item). The g_2 listener becomes OnItemClickListener with onItemClick, f_2 becomes OnItemChildClickListener with onItemChildClick, and d() becomes getData(). AEVideoActivity and SelectorResActivity are getting the same treatment (setOnItemClickListener, setOnItemChildClickListener, setNewData), so this screen should match them. I do not want to keep a thin wrapper with the old names. That would leave the ambiguous overloads in place and hide which listener is which.

The behaviour inside each callback must not change. In the image list, a tap sets selectedIndex, pauses playback if it is running, and resets the play button drawable. It then highlights the row and seeks aexPlayerView to the LSOAexImage at that position. The child-click handler also pauses first and then opens the menu. The comment calls this a long press, but it is wired as a child click. Whether the adapter actually registers a child view for it still needs a look in the adapter's convert code. I am not changing that wiring here. In the text list, a tap seeks to the LSOAexText, and a child click opens the input dialog. On confirm, the handler writes updateText into the module and refreshes that same row with setData(position, ...). The position parameter is captured by the anonymous listener, so it has to stay effectively final, which it already is.

Two smaller renames go along with this. The dialog setter becomes setListener, still taking an InputDialog.OnConfirmListener. I need to check that InputDialog really exposes it under that name and that the old setter is not kept. The pre-fill reads getOriginalText() instead of the field. I should make sure LSOAexText has that getter and returns the same value. The null check on getUpdateText() stays as it is, so a layer that has never been edited still shows its original text.

Outside this file, VideoEditAdapter and TextEditAdapter have to extend BaseQuickAdapter so that setData and getData resolve. The callbacks use the raw BaseQuickAdapter type, which gives unchecked warnings but is consistent with the sibling activities. The casts to LSOAexImage and LSOAexText are still needed because the data comes back raw. I should also look for any remaining use of a_2 types in this file, such as the replacement callback near the top.

Testing should cover each of these. Tapping an image slot should highlight it, pause playback and seek to it. Child-clicking a slot should open the menu. Replacing a slot should redraw only that row, with the cover tag set when the type is 1. Tapping a text row should seek to it. Opening the text dialog on a never-edited layer should show the original text, and on an edited layer the updated text. Confirming should update the module and the row at the same index.